The timer editor test runs on an unusually tall 1200dp screen. Because of that, it can click controls that a real user on an ordinary phone would have to scroll to, or might never see at all. The test should run at a realistic phone size. It should also confirm that the title bar controls and the four setting labels are actually visible on screen before it works with them, so that layout regressions fail the test.

Today the editor test is configured with the qualifiers "w360dp-h1200dp". At that height everything on the picker page fits, so the test proves nothing about what a user on a normal-sized phone sees. In the editor test I add a check through `Screen.assertSeen` right after binding the page. It covers the title's subtitle text and right icon, plus the title text of each of the four labels. The test then goes on to read `firstLabel.getDesc()` and spin the wheels. I also change the screen size to "w360dp-h780dp", which I'm making the common phone size across the timer tests. `performClick` alone would pass even for a view that is off-screen or hidden.

The timer list test currently uses the default Robolectric size. It gets the same 780dp qualifiers, and the same visibility assertion on the title's right icon before it is clicked into edit mode. The wheels' row height still comes from native font metrics. At the shorter height, the spin counts and expected times should stay the same, but the lower labels are the ones at risk of falling below the fold, so the assertion has to cover all four.